The lock-packages dialog is written against single-letter methods (n(), l(), a(), b()) whose meaning is unclear, so nobody can tell from reading it which context it uses or how its dialog is assembled. I want it to use the ordinary DialogFragment and AlertDialog.Builder calls, like the aspect-ratio and language dialogs. Behaviour must not change: the title reads txt_lock_packages, the OK button reads btn_ok and notifies the listener, and each checkbox toggle still saves the locked package IDs to the shared preferences at once.

Right now LockPackagesDialog gets its Context in two different ways, n() and l(), and builds its AlertDialog with builder calls named a and b. In onCreateDialog, n() feeds the LayoutInflater, the LinearLayoutManager and the AlertDialog.Builder, and the adapter's createHolder also inflates through n(). Every preferences read and write goes through AppPreferences.getPreferences(l()): the checkbox listener in the bind code and isLocked both do this. No reader can tell what these names mean without looking them up, and the sibling dialogs are being moved to named framework calls in the same pass. This file should match them.

Mapping the context accessors takes care. n() is used where any Context will do (inflation, the layout manager, the builder), and I read it as getContext(). l() is used for preferences, and the other dialogs also replace l() with getActivity(), so I map it to getActivity(). I could collapse both into one accessor, but keeping the split means each call site only gets a clearer name and keeps the same meaning. In onCreateDialog the fragment is attached, so both accessors return the host. The preference calls run later, from checkbox callbacks and from binding, while the dialog is showing. That is the same point in the lifecycle where l() ran before, so nothing moves.

The builder needs the most attention because the short names are overloaded. a(int, OnClickListener) is the positive button and a(int) on its own is the title. b(View) is setView and the no-argument b() returns the dialog. So I match each call by its argument list and not by letter: setView(rootView), setPositiveButton(R.string.btn_ok, …), setTitle(R.string.txt_lock_packages) and create(). Getting one of these wrong would still compile but give the wrong dialog, for example an OK button labelled with the title string. The positive button's handler only calls listener.onConfirm(), and the locked set is still saved on every toggle, so the OK button stays a notification and does not write anything.

I am leaving the preference logic as it is. The listener copies the set returned by getStringSet into a new HashSet before changing it, then adds or removes categories.get(position).id as a decimal string and calls apply(). isLocked compares each stored string with ""+id. The key SP_VAR_LOCKED_PACKAGES_SET stays the same. AppPreferences.getPreferences hands back the default SharedPreferences for whatever context it is given, so the activity works as well as before.

Other places use the same short names. AspectRatioDialog and LanguageDialog get the same treatment (l() becomes getActivity(), c() becomes dismiss(), o() becomes getResources()), and the new Application class and AppPreferences helper back those calls. Any remaining callers elsewhere in the project still need checking, because one leftover single-letter call would stop the build.

A test should open the dialog and check three things: the title text is txt_lock_packages, there is exactly one positive button labelled btn_ok, and pressing it calls onConfirm once. It should also tick a category's checkbox and assert that SP_VAR_LOCKED_PACKAGES_SET contains that id as a string, untick it and assert the id is gone, and check that isLocked agrees with the stored set when the list is bound again. While categories is still empty before loading finishes, the list should show no rows.